Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. Examples are the shared-preferences mode, the EXIF orientation values and a layout rule value. Readers have to know what each number means. The calls should read self-descriptively while behaving exactly as they do today.

In this fragment's onCreateView, preferences comes from getActivity().getSharedPreferences(Utilities.PREF, 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in ActivityAddQcDialog's init(), so both are getting Context.MODE_PRIVATE. That constant has the value 0, so the behaviour does not change and nothing else about reading preferences is touched. The fragment does not import Context yet, so the import has to be added. The dialog class needs a check that it already has one. I am not switching to PreferenceManager or passing a different file name, because the point is readability, not a change of storage.

UploadPrescription is part of the same cleanup. The 6/3/8 orientation checks become the ExifInterface rotation constants, the default 0 becomes ORIENTATION_UNDEFINED, and the -1 in addRule becomes RelativeLayout.TRUE, all with the same values. No new test is needed beyond confirming that preferences still persist, images still rotate as before, and the build compiles.